The guide grid gets program batches from the backend as full ProgramData objects. It has no straightforward way to turn a batch into one row per requested channel, in the order the channels were requested, with each program in the lite form the grid keeps. Callers need a single helper, usable from Java, that produces these rows from a comma-separated channel id string.

EpgUtils already has groupProgramsByChannel, which takes a list of channel ids and lite programs and returns the grid's per-channel rows. What is missing is the step from a raw batch to that input. The channel ids arrive as one comma-separated string, and the programs arrive as ProgramData with nullable fields. I'd rather not repeat that conversion at each caller. I'll add a @JvmStatic entry point that splits the id string, drops empty pieces (so a trailing comma or an empty string gives no blank channel), and treats a null program list as empty. It then delegates to groupProgramsByChannel, so the grouping and ordering rules stay in one place.

The field mapping goes into its own toLiteProgram so it can be reused and tested on its own. Nullable strings such as id, name, category, rating, genre list, channel id and series fields default to empty. The start time, end time and repeat flag are copied as they are. A test should check three things. Rows follow the order of the id string. Empty pieces of the id string and a null program list are handled. Null ProgramData fields become empty strings.